The asset-reading and file-writing helpers in StringUtilities can leak file handles. Reading an asset never closes the asset stream, and writing text to a file leaves the writer open if a write fails partway through. Streams should always be released so repeated calls don't exhaust file descriptors.

Right now getString(Context, String) opens an asset stream, hands it to getString(InputStream), and returns. Nothing in this method ever closes that stream. If the overload doesn't close it either, and I still need to check that, every call leaks an asset handle. The text-to-file method builds a BufferedWriter over a FileWriter and closes it only after the copy loop finishes. An IOException from write or newLine skips writer.close(), leaving the file descriptor open and possibly the output unflushed.

For the asset case I'm hoisting the stream out of the try block and closing it in a finally with StreamUtils.closeQuietly. That keeps the existing return-null-on-IOException behaviour, and closing quietly avoids masking the original exception or adding a new one. closeQuietly must tolerate a null stream, since open() itself can throw before anything is assigned. For the writer, a simple try/finally around the loop guarantees writer.close() runs. The reader wraps a StringReader, so leaving its close inside the try is harmless. Tests should check that the asset stream is closed after a normal read and after a failure.